The sensor info screen's fragment calls the framework through short, unclear names: one-letter methods for the inflater, the host activity, resources and lifecycle hooks, and a helper for finding views. These names do not match the real Fragment, RecyclerView and view-binding APIs, so the class is hard to read and probably does not build against the standard AndroidX libraries. Sibling fragments on other info screens are being moved to the standard APIs as well. The fragment should use the ordinary, documented names and behave the same: same layout, sensor count text, list, ads and saved state.

Right now onCreateView inflates the sensor layout with i(), looks up each view through c_2.g, gets the host activity from S() and resources from m(). The `id` variable is set before each lookup, so the exception at the end names the first missing view. Once every view is found, the code builds FragmentSensorInfoBinding, creates a BatteryStatusReader, loads the banner ad, fills the sensor list and sets the count text ("23 " plus the sensor_avai string, as the comment says). It then creates the adapter and calls this.g() before setting `new LinearLayoutManager(1)` on the recycler. Two overridden lifecycle methods follow. E() only sets a field T to true. M(Bundle) writes "sensorList" and "sensorCount" into the outgoing bundle.

None of these short names are part of the public Fragment API, and the `@Override` on E() and M() will probably not resolve against the real androidx Fragment. LinearLayoutManager has no constructor that takes only an int. Its simple constructor takes a Context, so the `(1)` call will not compile as it stands. That is what needs fixing: the class should use the library it claims to extend.

I'll map each call to its standard counterpart, one at a time. Inflation goes through getLayoutInflater(). Each view lookup goes through ViewBindings.findChildViewById, which the sibling fragments (input device, device info, codecs) are switching to as well, so one lookup helper serves all of them. S() becomes requireActivity(), m() becomes getResources(), and the layout manager is built with getContext(). The stray g() call goes away because the context is passed in directly. E() becomes onDestroy(). Setting T = true looks like it stood for marking the superclass call as done, so calling super.onDestroy() keeps that obligation, and Fragment probably fails the lifecycle if super is skipped. M(Bundle) becomes onSaveInstanceState(Bundle), with its body and keys left alone. I could have left an alias layer wrapping the old names, but that keeps the unclear names around and still depends on signatures that don't exist. A direct rename is clearer and matches the sibling fragments.

Edge cases: requireActivity() throws when the fragment is detached. onCreateView only runs while the fragment is attached, so that is fine, and getContext() is non-null there for the same reason. The nested null checks and the use of `id` to name the missing view stay as they are. The card and shimmer views are still required by the lookup chain even though the binding constructor doesn't take them, and I'm leaving that as it is. Passing only a Context to LinearLayoutManager gives a vertical list, which I take to be what the old `1` meant, but that is worth confirming on the screen.

Other pieces also need to line up. The FragmentSensorInfoBinding class must exist in `bindings` with the constructor order used here: root, ads, progressBar, recycler, relSensors, txtSensorcount. The ViewBindings dependency must be on the classpath. Anything that reads the saved state back should still use the keys "sensorList" and "sensorCount". I also still need to check whether anything else calls E() or M() by those names.

A test should launch the fragment in a fragment scenario and check several things: the view inflates without the missing-view exception, txtSensorcount shows the count followed by a space and the sensor_avai string, the recycler has a vertical LinearLayoutManager with an adapter attached, and nested scrolling is off. Recreating the fragment should put both saved-state keys in the bundle, and destroying it should not throw for a missing super call.